The application object exposes the signed-in cloud user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and makes call sites in activities and tests hard to read. These accessors should carry names that say they return the current user and that user's id.

HyApplication stores the signed-in user in mUser. getUser_2 returns that field as is, and getUserId_2 returns mUser.getUserId(). Several places lean on the null check of the user. SplashActivity uses it in its cloud-login-failure branch to choose between "云端登录失败" and "当前手机未连接到小白路由器". The cloud tests, CloudLinkTest, ClientSocketTest, SplashCloudLoginTest and RouterListCloudTest, wait for it to become non-null, and CloudLinkTest also asserts it is null after the cloud stops. I'm renaming the pair to getCurrentUser and getCurrentUserId. That fits the existing username getter next to them, and the bodies stay exactly as they are. Adding new names beside the old ones as aliases would leave two names for one thing, so I'm replacing them outright.

Every caller has to move in the same step or the build breaks. That includes the comment in SplashActivity, which names the accessor. Other files I haven't opened may also call the old names, so I need to search the whole project. No behaviour changes. getCurrentUserId still dereferences mUser without a null check, just as before. The existing tests already pin the expected contract: null after cloud loss, non-null after a cloud login, and an id equal to the logged-in user's id.